The login screen's tests only cover email/password sign-in against the seeded reader. The Facebook and Twitter buttons on the same screen have no test coverage. Nothing checks what a reader sees when they back out of the Facebook dialog, or when Twitter sign-in fails. In those cases the reader should stay on the login screen, still signed out, with no half-saved social user in preferences. The failure should also be logged. I want a test that exercises both buttons through these unhappy paths, so a regression that closes the screen or stores a partial social login is caught.

The login test class currently builds the LoginActivity and drives the email/password form through a submit helper. It waits with Screens.until and checks toasts, for example the not-registered message, then asserts the activity isn't finishing. The Facebook and Twitter buttons, btnFacebook and btnTwitterlogin, are never clicked. From the callbacks, I gather that cancellation and failure are probably only logged, under the tags "onCancel: " and "failure: ". That means the observable signals are the started activity, ShadowLog entries, whether the activity is finishing, and the Preferences social-login user.

I'll add one test that walks both flows in order. Clicking Facebook should start FacebookActivity for a result, and I can peek at that intent's component class name to confirm. Then I'll take the pending intent and feed back RESULT_CANCELED with no data through receiveResult. After a settle, the cancel callback should have logged "Cancelled" under "onCancel: ". Twitter is harder: under Robolectric there is no real Twitter client, so the click probably fails straight away. I expect exactly one "failure: " log entry. I'd rather rely on that environment behaviour, which still needs a check, than stub the Twitter SDK. The aim is to exercise the real wiring, not a fake.

To finish, the activity must not be finishing. A fresh Preferences loaded through getPreference(login) should also return a SocialLoginUser with a null email, so no partial profile gets written. The new imports are assertFalse, assertNull, FacebookActivity and ShadowLog, plus Activity, which may already be imported. The class Javadoc should also mention the social buttons. One edge case is log ordering: if the "onCancel: " tag ever got more than one entry, reading index 0 would check only the first one. Settle times follow the same 100 ms pattern the rest of the file probably uses.